Leaving a geofence that has a separate leave badge still awards the fence's entry badge on exit. The player never gets the leave badge. Exiting such a fence should claim its own leave badge. Fences without one should keep awarding their usual badge on exit.

Right now the service takes requestedBadgeItemId from geoFence.badgeItemId no matter the direction. That id feeds the duplicate check against the last attempted badge. When the direction is "Exit" and leaveRadius is set, sendExchangeAwardRequest receives the fence unchanged, so it requests the entry badge again. After an enter, the exit probably matches previouslyRequestedId and stops early, so nothing is awarded. The fix is to pick leaveBadgeItemId on exit, falling back to badgeItemId when it is null. The chosen id then goes into both the duplicate check and the award.

I could teach sendExchangeAwardRequest about leave badges. Instead I pass it geoFence.copy(badgeItemId = requestedBadgeItemId). That keeps the choice in one place and leaves the award function alone. A test should insert a fence with both badge ids (601 and 602, with enterRadius and leaveRadius set), send an enter and then an exit, and assert that both badges are earned.